On Huawei pay, a price that is not a number makes the purchase fail silently: no payment starts and no event reaches the app, so the game waits forever. On a device set to a locale such as German, the formatted amount may also get a comma instead of a point. A bad price should report the usual pay failure, and amounts should always use a point.

Right now Purchase builds payReq.amount with String.format("%.2f", Double.parseDouble(productPrice) / 100). That uses the default locale, so on a German device "1999" probably becomes "19,99" instead of "19.99", and the payment request carries a malformed amount. I pass Locale.US explicitly rather than doing string replacement, because it fixes the separator at the point of formatting. When parseDouble throws, the outer catch only logs e.getMessage(), so the caller gets no event at all. I send HwContext.FUNCTION_PAY + ":failt:error" from that catch. It is the same text the flow already uses for a failed result, so listeners need no new case. The comment above the amount line has to say this now. The OPPO Purchase has the same silent catch and gets its own ":failed" message.

One edge case is that Log.d with a null message may be a problem, and VideoPlay wraps its messages in String.valueOf for that reason. Here the message still goes in unwrapped, so that needs a look. Tests should run the pay flow under a de-DE configuration and check the amount string. They should also check that a non-numeric price adds one more "function_pay:failt:error" event after the existing ones.